The category header's bottom fade uses a hardcoded color literal instead of the shared design system palette. It should take its dark gradient tone from the central color definitions, so that theme changes apply consistently and no stray hex values remain scattered through UI code.

In CategoryHeader the overlay background is a vertical gradient from Color(0xFF0D0F14) at alpha 0f down to the same color at alpha 0.9f. That dark tone is a raw literal, while spacing and other tokens in this file already come from the designSystem package (Dimens, FabShadowSmallButtonType). I want the header to reference Colors.Others.blackGradient from the design system instead. The gradient's shape and its two alpha stops stay exactly as they are, and only the base color's source changes.

I import Colors next to Dimens. I do not remove the Color import, because other code in the file probably still uses it. This work is in the same spirit as replacing the hardcoded "2.16.0" on the loading screen with BuildConfig.VERSION_NAME. I still need to confirm that blackGradient matches 0xFF0D0F14, so that the header looks the same. A screenshot test of the header would catch any visual drift.